When a client logs in again, the watchlist they saved from the workspace does not come back. The stocks they added, for example 1 and 700, are missing, so the Full cell cannot reopen their watchlist page with those stocks. What should happen is that login fetches the client's saved watchlist from the server and refills the default profile with it. A returning user should see the same watchlist they left. List pages restored after a re-login, such as the indices and the rankings, should also show their rows again.

Right now a successful login in NetworkManager sends the instrument info query, the system params and the spread table query, then passes the reply to onTradeResponse. Nothing asks for the client's saved watchlist. WorkspaceFragment's save writes a header carrying CLIENT_ID, COUNTRY, INFO_TYPE and INFO_ACTION. Reading that back is the same header with the action set to QUERY, so I'll add a sendWatchlistQuery(clientId). It builds that header in a DEFAULT RecordGroup, wraps it in a QueryInfoReq FixMessage and sends it through sendInfoRequest with a LedgerUpdate, the same way the other info queries go out. The country comes from RequestFactory.marketToCountry(appConfig.region), matching the save. The client id is taken from the login reply's DEFAULT segment. The reply should probably land in AccountBalanceUpdater.applyWatchlistSnapshot to fill the default profile, and that still needs checking.

Restoring pages touches other files. CellPagerFragment currently holds back a list page's own list name when it reopens the cell. Passing the symbol through instead means IndexFragment and TopRankFragment can start on a saved list's name that markPaused treats as already shown, with no rows loaded yet. Their "same list, keep rows" guards therefore also have to reload when selectedIndex or currentRankList is still null.

The test should add 1 and 700 to demo's watchlist, log in again, and expect the Full cell to show the watchlist with both names. It should then pick Industry on the indices page and Top Gainers on the rankings page, log in again each time, and check that those lists' rows return.